The callback interface that WeatherPresenter, ApiRequest and LocationDetector use to deliver answers is called LocationListener2. The name is misleading, because it carries weather and API responses as well as location results. It should be renamed to RequestListener across the codebase so readers understand what it carries.

The interface's own doc says it receives the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread. Its name still suggests only location updates, and it sits next to Android's real LocationListener in LocationService, which invites confusion. OngoingNotificationService implements it alongside WeatherEventBus.Listener purely to get request results, so the name misleads here too. I'll rename the type itself. Adding a new interface and deprecating the old one would leave two names around for no benefit, since every implementer is inside the project.

Every implementer and holder has to move together. That means the activities, fragments and services that implement it, the listener fields and constructors in LocationDetector and WeatherPresenter, and the doc on LocationSource2. Method signatures stay as they are, so OngoingNotificationService only needs its import and implements clause updated. The LocationSource2 enum keeps its name. The real check is that the project compiles with no leftover reference to LocationListener2 anywhere, including in files not yet touched.